The pattern editor refers to its dialogs by hand-typed tag strings, once when showing a dialog and again when looking it up after the view is recreated. If the two spellings drift apart, a stale grid, tempo or shift dialog quietly survives a rotation with lost state. I want one shared name per dialog, used by every screen that shows or finds it. The same cleanup should drop the leftover casts on view lookups and call the step-callback parameter a step rather than a note, so the code reads the way the sequencer works.

Right now `PatternFragment` shows `PatternGridDialog` under the literal "PatternGridDialog" and `ShiftDialog` under "ShiftDialog". After the view is rebuilt it finds them again by the same literals, plus `BpmDialog` by "bpm", and closes or dismisses them. The comment there even warns that the tag must match the one used in show. That warning is the problem: the pairing depends on two strings typed in different methods. `PitchFragment` repeats the "ShiftDialog" literal for its own show and dismiss. A typo does not fail loudly. `findFragmentByTag` just returns null, the `if (shiftDialog != null)` guard skips the dismiss, and a recreated shift dialog with no range or listener stays on screen.

I'll give each dialog class a `TAG` constant and use `PatternGridDialog.TAG`, `ShiftDialog.TAG` and `BpmDialog.TAG` at every show and find site. That way the compiler enforces the match, and the comment can drop its example string. I prefer a constant on the dialog itself to a private constant in the fragment, because `PitchFragment` shows the same `ShiftDialog` and should not keep its own copy. The constants should probably keep the existing string values so nothing changes at runtime. For `BpmDialog`, the lookup uses "bpm", and the place in `showTempo` that shows it still needs a look. It has to use the same constant, or the lookup will keep missing.

While I'm in these view-setup methods I'll drop the explicit casts on `findViewById`. The return type is inferred from the assignment target, so `Button`, `SeekBar`, `LinearLayout`, `ImageButton`, `FrameLayout`, `DrawerLayout` and `ListView` no longer need casting. Behaviour stays the same: a wrong view type would still fail at the assignment. `SequencerFragment` gets the same treatment, including the `EditText` in the rename dialog. Along the same lines, `SampleListFragment` should use the keys `FileAdapter` and `Intents` define instead of repeating "selected", "title" and the PID/CID extra strings. Its local views also shouldn't use the `m` prefix, which suggests a field.

The callbacks `onStepClicked` and `onCursorChanged` take an index along the grid, which `onStepClicked` compares against `mSequencer.getStepCount()`. Calling it `note` is confusing next to `track.getNote`, which returns the note value at that step. Renaming the parameter to `step` makes `track.getNote(mPid, channel, step)` read correctly. The logic itself stays exactly as it is: clicks at or past the step count are ignored, the note is toggled, and velocity is set to `mVelocity / 100` only when switching on. In `SequencerFragment`, `isMuted` gets a `channel` parameter, so its comment no longer needs to explain the argument. The lambda parameter `dialog1` in `PitchFragment` becomes `d`.

One edge case is that dialogs restored by the framework were saved under whatever tag was current when state was written. If a constant's value ever differs from the old literal, a restore across an update would miss once. Keeping the same strings avoids that. The shift dialog is looked up through `getFragmentManager()` while the grid dialog uses `getChildFragmentManager()`. Each lookup must stay on the manager its show used, and I won't touch that pairing.

A test should open the pattern grid, tempo and shift dialogs, recreate the fragment, and check that each is closed or dismissed afterwards. The same check applies to the shift dialog in the pitch screen. A step click should still toggle the note and apply the bar's velocity only when turning a note on.